The animation dispatch in AnimationManager.updateAnimation picks what to run from the numeric position of the configured animation type, and a doc comment warns that reordering the animation type enum changes which animation runs. That coupling is fragile: adding or moving an enum constant silently plays the wrong animation, or none at all, with no compile error. I want each animation type bound to its own behaviour by name, so reordering or extending the enum cannot change which animation plays. Each type must keep behaving exactly as it does today.

Today updateAnimation switches on params.getAnimationType().ordinal() and has integer cases 0 through 9, plus a default that does nothing and leaves currentAnimation untouched. The doc comment above the method says outright that case numbers follow the enum's declaration order. So the mapping between an animation type and its code lives only in that order. If someone inserts a constant in the middle, or sorts the enum, every later case shifts to a different animation. Nothing in the compiler or at runtime flags it.

The fix is to switch on the enum value itself and label each case with a constant. Reading the bodies, the order today is NONE, COLOR, SCALE, WORM, SLIDE, FILL, THIN_WORM, DROP, SWAP, SCALE_DOWN. Case 0 casts the listener to IndicatorController and clears its animation state. Case 1 uses selected and unselected colors with a duration. Case 3 has the interactive-worm comment. The rest follow the same order. I need to confirm these names against the enum declaration before relabelling, because the whole point is that the name now carries the meaning. I could instead put an abstract method on the enum or build a map from type to handler. But those move large bodies into the enum or into lambdas, and the method's local variables and shared state such as isRightSide and currentAnimation would have to be threaded through. A switch on the enum fixes the coupling with the smallest change, keeps each body byte-for-byte the same, and lets Java enforce that the labels are real constants.

Once the switch uses names, the doc comment about declaration order is false and should go. The same applies to the "dispatches on the ordinal" inline comment and the note that unmatched ordinals do nothing. The default branch can stay as a plain no-op for any future constant without a case. The NONE case keeps its existing comment: it assumes the listener is an IndicatorController, and it leaves currentAnimation as it was.

There is one edge case to check. Switching on an enum throws a NullPointerException if getAnimationType() returns null, and so does the current .ordinal() call, so that behaviour doesn't change. Since no values change, other places that persist or compare the type by ordinal are unaffected. Still, I should look for any other ordinal-based switches on this enum elsewhere, for example in drawing code, and treat them the same way.

A test should set each animation type on params and check that updateAnimation produces the matching animation, or for NONE that the controller's animation state is cleared. That pins each type to its behaviour by name. Ideally the test also iterates over every enum constant, so that a newly added type falls visibly into the default branch rather than borrowing another animation.